When external storage is unavailable and the user taps confirm on the first screen, the editor still opens with a path to a photo that was never written. Instead, the app should tell the user the photo was not saved, using the existing failed-save message, and keep them on the first screen. They should not be sent on with nothing to edit.

Right now savePhoto in FirstActivity draws the scaled view's drawing cache into an output stream, but only if that stream could be opened. Whether or not it was, it returns outputFile's absolute path, as the comment there says. The confirm handler puts that path into the intent as "photopath" with option 0 and starts the editor. With storage unmounted, the stream fails to open, nothing reaches disk, and the next screen is handed a dangling path. I'll make savePhoto return null when output is null. Confirm will check for that, show R.string.failed_saved_photo as a short toast, and return before building the intent or calling finish. That keeps the decision in one place instead of having the receiving activity check whether the file exists. I'll update the comment too. If other callers of savePhoto exist, they probably need a look for the new null.

The test should start FirstActivity with a real photo. It then sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and clicks buttonConfirm. It should assert three things: the latest toast is the failed-save string, no activity was started, and the activity is not finishing.